On the curriculum screen, taps go to the wrong handlers. Tapping the search bar switches to the course tab instead of opening search. Tapping the first tab label opens search. Tapping the second tab label shows articles.

Each control should trigger its own action:
- the search bar opens search;
- the course tab (index 0) shows courses;
- the article tab (index 1) shows articles.

The binding also has to keep compiling now that the view model's click commands carry new names. Today the screen is confusing to use and search is reachable only through the wrong control.

Right now executeBindings reads three commands from the view model when it is present: articleTabCommand, searchCommand and courseTabCommand. When the 6L dirty bits are set, it hands them to ViewAdapter.onClickCommand like this: rootLayout gets the course tab command, tvFirst gets search, and tvSecond gets the article tab. That does not match the layout. rootLayout is the search bar, tvSecond is tab 0 (courses) and tvFirst is tab 1 (articles). So the bug is purely in which command each view receives, not in the commands themselves.

The view model's click fields are being renamed to articleTabClick, searchClick and courseTabClick, so the reads have to follow those names or this class won't compile. I'll keep the local variables viewModelArticleTabCommand, viewModelSearchCommand and viewModelCourseTabCommand and only change what they read from. Then I pair each view with the right local: rootLayout with the search command, tvFirst with the article tab, tvSecond with the course tab. Renaming the locals too is tempting, but it adds churn without changing behaviour. The "read viewModel.…" comments will then name the old fields. The block comment should be rewritten to state the real mapping, because it currently describes the wrong one.

Nothing else changes:
- The guard conditions stay as they are.
- With a null view model, each view still receives null, which clears its click handler.
- The false argument to onClickCommand is unchanged.

The sibling bindings are getting similar field renames, and the view model class itself still needs a look to confirm the new field names.

A test should pin down three things:
- clicking rootLayout fires the search command;
- clicking tvSecond fires the course tab command and clicking tvFirst fires the article tab command;
- setting the view model to null leaves all three views without handlers.